SelectTabAction and the other watchlist compose callbacks are built on opaque function-type bases: h6.m_2, g6.a_2 with an e() method, and T5.o_2.a as the return value. This makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should use the standard Kotlin lambda and Unit types, with the same behaviour.

Today SelectTabAction extends h6.m_2 and implements g6.a_2. Its e() method writes the captured $index into $tabState and returns T5.o_2.a. These behave like a zero-arity lambda base, a Function0 and Unit, but the names say nothing about that. Any caller that holds a Function0, such as the click action TabItemContent builds, probably goes through this mismatch. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. The constructor and the setValue call stay as they are.

One class alone won't do, because the siblings call each other. TabChangeCallback calls $onDismiss.e(), and FilterSheetContent casts remembered values to g6.a_2. So TabChangeCallback, BackButtonContent, FilterSheetWrapper and FilterSheetContent move to Function0, Function2 and Function3 together. In those files h6.l_2 helpers become Intrinsics calls. The remaining users of g6.a_2 still need a check. A test should click a tab and check that $tabState holds that index, and that invoke returns Unit.